The settings screen in MoreN has fallen out of step with the reworked data layer and request helper. It still calls the old request method, the old device accessor names and the old storage calls, so it no longer builds with the rest of the app. It needs to work again: sending commands, editing the SOS phone number, and refreshing device info from the server should all behave as before. The SOS number must still be saved to the stored device row, and refreshed device details must still be written locally and handed to the app.

Right now MoreN talks to three things that have been renamed under it. Every server call builds a HashMap of parameters, sets a callback and calls request.execute. The Device model is read and written through getters like getPhoneSos, getIsLbs, setShowDw, setIsSos and setDeviceId. Local persistence goes through deviceDao.update(deviceId, values) and deviceDao.save(device). The rest of the app has moved to HttpRequest with an ApiCallback, a Device model whose accessors follow the server keys (phoneSOS, isLBS, ShowDW, IsSOS), and a DeviceDao in com.yw.data. MoreN is one of the places still on the old names, so it has to be brought over.

I am not redesigning anything here, just mapping each old call onto its current counterpart. request.execute becomes request.send at every call site: the command retry path, the SOS phone update, the two parameter-setting helpers and requestDeviceInfo. The parameter maps and callbacks stay the same, so the server sees the same requests. On the model side, getPhoneSos and setPhoneSos become getPhoneSOS and setPhoneSOS, getIsLbs and setIsLbs become the LBS spellings, setShowDw becomes setShowDW, setIsSos becomes setIsSOS, and the device's id is set and read with setId and getId rather than the DeviceId-named pair. I could keep thin wrappers under the old names on Device to reduce churn, but DeviceInfo and MainUser are already on the new names. Two names for one field would only invite drift.

For storage, the new DeviceDao offers updateDevice(id, values) and saveDevice(device). updateDevice writes the given columns to the row whose DeviceId matches, and does nothing if the ContentValues is empty. In the SOS dialog the values always hold phoneSOS, so the row is updated. The key is now deviceModel.getId(), which is the same server DeviceId that the device info response handler stores through setId. saveDevice writes the device's known values over the stored row, or inserts a new row, through DbHelper.save keyed on DeviceId.

That merge behaviour matters for the edge case in the device info response. phoneSOS, phoneCount, isLBS, isWifi, ShowDW and isCall are only set when the JSON has them. If deviceModel was freshly created because it was null, those fields stay unset. The DAO comment says only non-null values go over the stored row, so a missing key probably leaves the stored column alone rather than blanking it. I still want to confirm in DbHelper.save that nulls really are skipped. The SOS dialog also writes isLBS from getIsLBS into the request, so that getter must not come back null after a partial refresh. That is worth checking too.

Beyond these call sites, MoreN's imports of DeviceDao, Prefs, ToastHelper and HttpRequest need a look so they point at the current packages. The ToastHelper.makeText calls already match what MainUser now uses. The deviceDao field's type should come from com.yw.data as well. I also need to check whether any other Device accessor in MoreN outside these spots still uses an old spelling.

A test should pin down a few things. Changing the SOS number, with a response code of 1, updates the phoneSOS column of the row whose DeviceId is the device's id, and the in-memory model too. A device info response without phoneSOS or isLBS does not erase the stored values. A command send and a parameter update still produce the same parameter maps as before.